The fragment base class's contract has changed, and the media player screens no longer match it. The layout id, screen name and view-model class are now provided differently, and the view model, binding and theme are reached through accessor calls. The controls' visibility states, which were separate top-level types, are now variants of one `ControlViewVisibility` type, and the old names are gone. The full media player fragment needs to compile against this again and keep its behaviour. Tapping the player should still hide or show the controls, cancel the auto-hide timer, and start hidden after the view is recreated.

Today MediaPlayerFragment overrides `getLayoutResId(theme)`, `getScreenName()` and `getViewModelClass()` as plain functions. It reads `viewModel` and `binding` as properties throughout: in `onCreate` for the resume-position check, in teardown when it clears `viewReference`, in every click listener and in the ten LiveData observer registrations. Its controls state is typed `ControlViewVisibility`, but the values come from the top-level `ControlsHidden`, `ControlsVisible` and `ControlsAnimatedState` imports from app.model3. The base class now expects `layoutResId(theme)` as a function and `screenName` and `viewModelClass` as overridden properties. It exposes the view model, binding and theme through `getViewModel()`, `getBinding()` and `getTheme()`. The visibility states now live inside `ControlViewVisibility` as `Hidden(Boolean)` and `Visible`.

The overrides are straightforward. `screenName` returns `logTag` and `viewModelClass` returns `PlayerViewModel::class.java`, both as getter properties, and the layout id stays `R.layout.fragment_media_player`. Every `viewModel.` becomes `getViewModel().` in this file. The nested action class at the bottom that sets `playerFrame` visible goes through `fragment.getBinding()`. I considered caching the view model in a local in the long observer block. I'll keep the direct calls instead, so the edit stays mechanical and behaves exactly as before.

For the visibility states, the field initializer and the reset in `onDestroyView` both become `ControlViewVisibility.Hidden(false)`. They must stay identical so a recreated view starts hidden, as the comment there says. The root click listener's `is ControlsVisible` check becomes `is ControlViewVisibility.Visible`. The animated state has no variant of its own any more, so I express it as `Hidden(true)`. I could keep a typealias or a stand-alone object for the animated case. I'd rather not keep two vocabularies for the same state, especially when the sibling fragment and the observer class are moving to the nested form too.

The delicate part is the manual fade. The current ordering has to survive: cancel the timer, purge it, null it, set the state, then start `FadeOutAnimationWithSpring` with `PlayerControlVisibilityAction(this, 0)`. The comment says the completion action checks the state when it runs. So that action must now recognise `Hidden(true)` where it used to look for `ControlsAnimatedState`. I still need to look at it, and at case 9 of PlayerStateObserver2, which consumes `controlsStateLiveData`. The view model's `toggleControlsVisibility` and `scheduleControlsAnimation` probably emit these states as well. If any of them match on the removed types, the compiler will flag it. But if one compares only against `Hidden(false)` or uses an else branch, the meaning could shift without an error, so I'll read each one.

Beyond this file, the same migration touches MediaPlaylistPlayerFragment, which uses `startPosition`, `trackScreenEvent` and `playerState`. It also touches PlaylistFragment, which passes `getTheme()` to the adapter and view-theme provider, and PlayerStateObserver2, which uses `getBinding()` for the player view, toolbar, chapter and subtitle views and `getTheme()` for image loading. Any other subclass of the base fragment, and any other user of the old state types, needs the same treatment before the build passes.

A test should pin down the root click behaviour. When the state is `Visible`, the hide timer ends up null and the state is `Hidden(true)` before the fade completes. When it is not `Visible`, `scheduleControlsAnimation` is called with the skip-to container. The test should also cover that after `onDestroyView` the state equals the initial `Hidden(false)`, that `screenName` equals `logTag`, and that the layout id is unchanged. An observer test could confirm that `Hidden(true)` and `Hidden(false)` reach the observer as distinct states.